The paint result dialog fragment no longer compiles because several shared helpers it calls have been renamed. These are the head-dress builder's attach method, the string ellipsis helper, and the SVGA player's keep-stopped call. The dialog should keep working exactly as before with the new names: the self avatar with its head dress, the truncated username, and the animation stopping on teardown.

Right now the dialog calls HeaderDressView.builder(...).attachTo(resultSelfUserIconImage), StringUtil.ellipsize(user.name, 6) and svgaPlayerImageView.setKeepStopped(true). Those helpers have been renamed across the project. The same rename shows up in sibling code: the watch-users view now uses setTargetAt(view, index) where it used attachTo, and the watch adapter uses it where it used bindView. So this file has to follow. I map attachTo with a single view to setTarget and ellipsize to truncateWithEllipsis, keeping the limit of 6. setKeepStopped(true) becomes keepStoppedOnLoad(), which takes no flag. That's fine, because true is the only value used here.

I don't want shims or aliases for the old names. That would leave two APIs side by side when other callers are already migrating. I still need to check that setTarget with one argument keeps the same default position the old attachTo used. I also need to confirm that truncateWithEllipsis counts characters and adds the ellipsis the way ellipsize did. Nothing in the uid check, the coin, score or sex-icon logic, or the timeHandler cleanup changes. A quick check should pin down that a name longer than 6 characters still gets truncated, and that the head dress still lands on the self avatar.